Restoring a draft's files from a backup directory can fail partway, for example when a file cannot be opened or written, but callers of the draft restore routine have no way to tell. Failures should reach the caller so a broken restore can be handled or reported.

restoreDraftFiles copies files only when the source exists, is a directory and the expected byte count j is positive. It then resolves a target through Utils2.ensureDirectory from the record's artistId, location name and draftPageId, and proceeds only if that target is non-null. The copy relies on FileOutputStream, which can throw checked I/O exceptions. The signature declares none, so the body probably either does not compile or has to swallow the failure. Either way, an incomplete restore looks like a success to the caller.

I would rather declare IOException on the method than catch it inside and log it through PLog. The caller knows what a failed restore means for the whole import, such as stopping or telling the user, and this method does not. The early-return paths, a missing directory, a non-positive j or a null target, stay silent as they are now. Every caller of restoreDraftFiles needs checking, and each must now catch or rethrow the exception. A test should confirm that a write failure propagates and that the j ≤ 0 path still copies nothing without throwing.